The view binders for the dialogs, CommonDialog among them, are full of explicit casts that add nothing: casts to TextView on castView results and casts to View on findRequiredView results. They clutter the binding code and make the IDE and lint report redundant-cast warnings. I'd like them gone, along with any imports that become unused, so the binders are easier to read and no longer warn. Binding behaviour must not change.

In CommonDialog$$ViewBinder, bind looks up mTextTitle and mBtnCancel with finder.findRequiredView, casts that result to View, then passes it through finder.castView and casts again to TextView. The btn_submit lookup also carries a View cast. castView is probably generic and infers its return type from the assignment target, so the TextView casts are redundant. findRequiredView already returns a View, so those casts are redundant too. I plan to drop them all and rely on inference. Once they are gone, the android.widget.TextView import is unused and should go. The android.view.View import stays because the local variables view and submitView still use it. Another option is to keep the casts and silence the warnings, but that keeps the noise for no benefit.

Behaviour should not change. castView still receives the id and the field description, so a mismatch between the field type and the inflated view should still fail inside castView with the same message. The cancel and submit listeners stay DebouncingOnClickListener. The other dialog binders need the same cleanup, with their Button, Spinner, CheckBox and MaterialEditText imports trimmed. A test should inflate the dialog and check that mTextTitle and mBtnCancel are bound and that the cancel and submit clicks still reach cancel and submit.